In the pre-order confirmation list, a product with no spec or no remarks sometimes shows the spec or remarks text of a different product. This happens when rows are scrolled and their views reused. Each row should show only its own item's spec and remarks, and show them empty when the item has none, so that shoppers are not misled about what they are ordering.

In onBindViewHolder of BeforeCreateOrderListAdapter, the name, spec and remarks are each set only when TextUtils.isEmpty reports a value. When the field is empty, the TextView keeps whatever it held before. The comment says this plainly: each empty field leaves the view's current text. Since RecyclerView reuses ViewHolders, a holder that last showed an item with a spec or remarks still shows that text when rebound to an item without one. The leftover text then appears on the wrong product. The image and price are set every time, so they do not have this problem.

The fix is to add an else branch for spec and remarks that sets an empty string. I'd rather do that than drop the isEmpty check and call setText with the raw getter result, because that would pass null into setText, and I prefer an explicit empty string. The name branch I leave alone for now and keep its current behaviour. I update the comment so it says that only an empty name keeps the old text, while an empty spec or remarks clears it. A test should bind one holder to an item that has a spec and remarks, then rebind it to an item where both are empty or null. After the rebind, both TextViews should be empty.